The network-type helpers in HTHotelBaseReq have numbered names (setHnet2, setHnet3) that say nothing about what they classify. Anyone reading how Hnet gets set has to open each one to follow the chain. Give them descriptive names so the 3G/4G/mobile fallthrough reads clearly, with no change in behaviour.

Today the main setter handles some subtypes and then hands the rest to setHnet2. That helper switches over the remaining 3G subtypes such as NETWORK_TYPE_HSDPA and sets Hnet to "3g". Its default case calls setHnet3, which checks for NETWORK_TYPE_LTE and sets "4g", or otherwise falls through to a generic mobile value. The numeric suffixes only record the order of the calls, not what each step decides. I'll rename them to setHnet3gOr4g and setHnet4gOrMobile, which names the outcomes each one can produce.

This is a pure rename. The switch cases, the assigned strings and the order of the fallthrough all stay as they are. Both methods are private, so the only callers should be inside this class. I'll still search the project for any reflective or string-based reference before renaming. No new test is needed. Any existing test that checks Hnet for sample subtypes (one HSDPA, LTE, and an unknown type) should keep giving the same values.